SaxReaderHelper remembers whether it has already printed the JAXP warning by using a static field on an unrelated class, `k_2`, from the Material text-field package. The XML helper should own that state itself, keeping the existing behaviour of warning only on the first failure.

Today, when building the parser's XMLReader throws, the catch block checks `k_2.b`. If the field is false, it sets it to true and then reads the `org.dom4j.verbose` system property to decide what to print. The flag is the only reason this XML class imports `com.google.android.material.textfield.k_2`. That is an odd, unclear coupling: any other code that touches `k_2.b` could silence or re-trigger the warning. I could leave it alone or move it onto `XmlSupport`, but the flag only serves this one catch block. So I am making it a public static boolean on SaxReaderHelper and dropping the import.

It stays static on purpose, so every helper instance shares it, as the existing "shared flag" comment says. The check-then-set was already unsynchronized, and concurrent first failures could still print twice. I still need to check whether anything else reads or writes `k_2.b` and would now drift from this flag. A test should force two reader-creation failures with the verbose property set and confirm the warning appears only once.